Double-tapping a DM message to heart it keeps my reaction in a separate per-message string map. The chips drawn under the bubble come from a different reaction list, so a double-tap heart and a heart from the long-press menu can disagree. A double-tap should toggle my heart in the same reaction list the chips and menu use, so every path shows the same state.

Right now sendHeartReaction takes a peerId it never uses. It calls ApiClient.reactToDm with a heart and writes the result into a SnapshotStateMap<Int, String>: the returned emoji (or a plain heart) when the reaction is on, "" once it is taken back. The thread screen keeps that map as hearts next to the real reactions map of List<DmReaction>. So my double-tap heart is a parallel piece of state that has to be merged with the polled reactions when the row is drawn. The long-press menu already goes through ReactionAction and DmMessageSendAction, which per their docs use SocialAction case 3 (dm_react). I'll route the double-tap through SocialAction too, passing the message, the heart, the shared reactions map and my own user id, because SocialAction needs to know whose entry to add or remove.

The signature changes to take userId and the list-typed map. DmMessageBubble then passes currentUserId instead of peerId, and the hearts map on the screen goes away. I call invoke(null), and I still need to check that a null argument suits the double-tap path. A test should check that a double-tap adds my DmReaction to the message's list, removes it on a second tap, and leaves other users' reactions alone.